The dependency-injection factories in com.rallenor.di.module, including the one that builds the Json instance from the gathered serializers modules, implement and call the unclear types j.c.e_2 and j.c.j_2. They should use Dagger's own Factory and Preconditions, so the factories are readable and match the library's real API.

Right now ServerDrivenUiModule_ProvidesJsonFactory implements e_2 for kotlinx.serialization.json.a. Its static helper calls instance.providesJson(modules), passes the result to j_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. From how they are used, e_2 is probably Dagger's Factory and j_2.c its checkNotNull, but the names hide that. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same message. I'll keep the separate-statement form so the comment about failing early still fits. Inlining it into the return, as the AppModule factories do, isn't needed.

The same swap has to happen across the sibling factories in the package. DatabaseModule_ProvidesUserDaoFactory also moves its provider from n.a.a to javax.inject.Provider. Here modulesProvider is still typed n.a.a<Set<...>>, so I still need to check whether it should become Provider too, and whether the constructor and create match. The kotlinx types such as kotlinx.serialization.o.e_2 stay as they are. A test should check two things: a non-null Json from providesJson comes back as the same instance, and a null result is refused with exactly that message, probably as a NullPointerException.